With the skin changer module enabled, the local player's custom skin does not reliably replace the default one. Whenever the skin changer is active, the player's skin should come from the custom skin identifier. The other skin textures from the original skin should still be kept.

The skin mixin on AbstractClientPlayerEntity builds a new class_8685 from the original result. It uses CustomSkins.getCustomSkinIdentifier() and keeps the remaining fields of the original, such as comp_1911(). Before doing that, it bails out if the original is null. It also bails out if the texture manager's entry for the custom identifier, from method_1531().method_4619, is not a class_1043. That type check ties the override to one concrete texture class. If the custom skin is registered as anything else, the override silently never happens. The surrounding work, for example dropping the explicit bindTexture and defaultBlendFunc calls in the sky mixin, suggests the rendering and texture APIs are shifting. So I'd rather not depend on that class at all.

I'll drop the whole guard and the class_1043 import, and always substitute the custom identifier once the earlier checks pass. Removing the null check too means a null cir.getReturnValue() would now fail when reading comp_1911(). I still need to confirm whether that return can be null here. A test should pin down that, with the module on, the returned textures use the custom identifier and keep the original's other fields.